When a user whose stored sex is female opens the personal info screen, the form still shows male selected. If they save without touching the sex choice, "1" (male) is sent back, so their stored sex is silently overwritten. The screen should show the stored sex and keep it on save.

Right now the fragment sets strSex to "1" before calling setData(), which matches the male button that the layout checks by default. setData() fills in the nickname and other fields from MainActivity.userInfo, but it never looks at the stored sex. So the radio group always opens on male, and saving without touching it sends "1". For anyone stored as something other than male, that value gets overwritten.

I'll keep the "1" default and make setData() correct it. When getSex() is non-empty and not "1", I'll check femaleButton and copy the stored value into strSex unchanged, rather than forcing the female button's own code. That way an unexpected stored code is shown as female but sent back exactly as stored. An empty or null sex keeps male and "1". A test should load a user with a non-"1" sex and check two things: femaleButton is checked, and an untouched save sends that same value. Checking femaleButton probably fires the group's listener from setListen(). Because setData() runs first, that listener probably isn't attached yet, but I still need to confirm this.